The breast-feeding tracking view is out of step with the rest of the tools screens. It still looks up its views through a separate ID holder, where the sleeping and pump screens now use the generated resource IDs directly. It also still calls the old alarm, callback and start-time-dialog entry points. It should match the shared conventions: resource IDs straight from `R.id`, and an ongoing-feeding notification that starts when feeding starts and is cleared when it stops. It should report start and close to its host through the shared callback. This keeps the module building and consistent with its siblings.

Right now `BreastFeedingView` resolves every child through `ViewIds`: `timerText`, `breastTypeButton`, `actionButton`, `detailsImageView` and `breastDetailsView`. Those are the same names as the ids in `R.layout.feeding_breast`. The sibling screens (`SleepingFragment`, `PumpActiveView`, `PumpFragment`) are dropping their `ViewIds` imports and switching to `R.id`, so this file is probably one of the last users of that indirection. I will replace each lookup with the matching `R.id` constant and drop the import. The names stay the same, so the views found should not change, provided the layout declares those ids. I will check that, along with any remaining `ViewIds` references elsewhere in the project.

The other breakages are API renames in collaborators this view depends on. `startFeeding` calls `alarmManager.scheduleReminder(RecordType.FEEDING, feedingType)`. The pump view is moving from a schedule call to `notifyInProgress(type, subtype)`, so I will call `notifyInProgress(RecordType.FEEDING, feedingType)` here as well.

`stopFeeding` currently calls `scheduleReminder(RecordType.FEEDING)` with no subtype. I will change it to `cancelRecordNotification(RecordType.FEEDING)`. That is a real behaviour change: stopping now clears the in-progress notification. Whether the next-feeding reminder is still rescheduled on stop somewhere else needs a look before I rely on it.

The callback hooks also change. `onStarted` becomes `onTrackingStarted`, matching what `PumpActiveView` now calls, and `onStopped` becomes `onClosed`. The start-time dialog is now wired through `setOnStartTimeUpdated(::onStartTimeUpdated)` instead of the generic `setCallback`.

I am not reworking the view's structure. The repeated `findViewById` calls could be cached in fields, as `PumpActiveView` does with `actionButton` and `volumeInput`. Doing that here would widen the change beyond aligning names and would risk regressions in `restoreRecord` and `toggleDetailsVisibility`. A straight rename keeps the logic identical.

Some edge cases stay as they are. `setFeedingType` still throws `IllegalArgumentException` for any subtype other than `LEFT_BREAST` or `RIGHT_BREAST`. `restoreRecord` still only adopts an active record whose subtype is one of those two. In that case it binds the details field, restarts the timer from `fromDate` and shows the finish label. `restoreRecord` does not touch the alarm manager, so a restored session depends on whatever notification was posted at start. The start-time path still returns early before showing the dialog when its guard condition holds. When a new start time arrives, it still stops the old `ElapsedTimer` and builds a new one on `R.id.timerText`.

Beyond this file, the alarm component must expose `notifyInProgress` and `cancelRecordNotification` with these signatures. The feeding callback interface must declare `onTrackingStarted` and `onClosed`, and `StartTimeDialog` must offer `setOnStartTimeUpdated`. Every host that implements the callback needs its overrides renamed, or it will silently stop receiving events or fail to compile. I will search for other implementers.

Tests should check several things. After inflation, each `R.id` lookup returns a non-null view of the expected type. `startFeeding` sets the button to `app_finish`, calls `notifyInProgress` with `FEEDING` and the chosen subtype, and invokes `onTrackingStarted` once. `stopFeeding` resets the label to `app_start`, calls `cancelRecordNotification(FEEDING)` and invokes `onClosed`. `setFeedingType` with an unsupported subtype throws `IllegalArgumentException`.